When the edit view resumes without a current bitmap, detection never restarts even though the view already has a usable width, so the screen stays stale. Detection should restart whenever the width is known, and the render surface should always report layout changes.

Right now onResume calls startDetect(width, true) and setEditImage(x) only when width > 0 and x is non-null. So a resume with no bitmap skips detection entirely, even though the view has a width. The bitmap has no bearing on whether detection can start. The width is what matters. I want the check to rest on width alone and to pass x, which may be null, on to setEditImage. Before doing that I need to confirm that setEditImage and anything downstream handle a null image cleanly.

Later, renderSurface only gets layoutChangeListener when that listener is non-null. That guard can hide the case where the listener was never set up. Then the surface stops tracking size changes without any sign. I will make sure the listener is always assigned before this point, probably at construction, and then register it without the guard. Passing null to addOnLayoutChangeListener would fail later, at layout time, so that initialization is the real requirement.

A test should resume the view with a positive width and no bitmap, and check that detection starts. A second test should check that resizing the surface reaches the listener.